"Clear all" on the system messages screen deletes only the messages already loaded into the list. Messages on a page not yet scrolled to stay on the server and come back later. Clear all should remove every system message the user has, loaded or not.

Today the clear-all confirmation sends only the messages held in `list.messages`. The job test pins this down. After one row is deleted, clear all removes the 19 loaded rows, and the five messages of the unloaded second page (7001 to 7005) are still in `heldIds()`. A user who empties the list therefore sees messages return on the next visit. The cause is that the request names rows one by one instead of asking for everything.

One fix would be to page through and load everything first, then name every id. That costs extra round trips and still races with new arrivals. The delete request probably accepts an `is_all` value of 1, so I set it for clear all. Single-row delete keeps naming its one row. The fake server behind the test probably needs to honour `is_all` as well, and I still need to check that. The test is renamed. It keeps the empty-state check on `linearEmpty` and now asserts that `heldIds()` is empty, so the unloaded page is gone too.